When the Azure Blob lister cannot parse its connection string or create its blob client, it only logs the error and carries on. The result is a lister with no container that retries its listing forever. Construction should fail instead, so the bad configuration surfaces right away.

Right now the AzureBlobLister constructor builds a connection string from the source domain and keys. It parses it with CloudStorageAccount.parse and creates a blob client inside a try block. Any exception is caught, "Connect Azure Blob Failed." is logged, and the stack trace is printed, but nothing is rethrown. The constructor returns with storageAccount, blobClient and presumably the container still null. Listing then fails on every attempt, and the caller apparently keeps retrying it, so the job spins without progress. I keep the log line and stack trace for diagnosis and then rethrow the cause wrapped in an IllegalArgumentException. That is an unchecked exception, so the constructor signature and its callers compile unchanged. The failure here is a bad config value, so that type fits. Adding null checks to each listing call would only spread the problem around.

Whoever constructs the lister now gets an exception instead of a half-built object. The code that creates listers still needs a look, to make sure it treats this as a failed job and does not swallow it or loop on it. A test should feed a malformed connection string and check that construction throws IllegalArgumentException with the original exception as its cause.